The dictation click listeners and several progress consumers call an Intrinsics helper from the unclear package d1.n.c, through single-letter methods such as e and l. Nobody can tell what these calls check without digging. They should use the standard Kotlin runtime intrinsics instead, so the null checks and missing-property failures read plainly and rely on the regular library rather than a private copy.

In DictationHintClickListener.onClick, the code first runs Intrinsics.e(fragment, "this$0"), which acts as a parameter null check. It then calls Intrinsics.l("view") or Intrinsics.l("playTrainingItemUseCase") whenever presenter.view or the use case is missing, followed by throw null. Those calls clearly behave like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those names directly. I'm not adding a local helper or rewriting the branches, because I want the behaviour to stay as close as possible.

I keep throw null after each throwing call so control flow still ends there. I also keep the order unchanged: SoundEffect.DictationHint.play() still fires after the fragment check but before the view and playTrainingItemUseCase checks can throw. The exception type and message that d1.n.c's l produced still need a look so I can confirm they match the Kotlin ones. The same sweep covers the sibling listeners and the presenter consumers. Once nothing else uses the d1.n.c helper, it can probably go. A test should check that a missing view or playTrainingItemUseCase throws an UninitializedPropertyAccessException naming that property, and that the hint sound has already played by then.